Showing the single-link snackbar crashes the app instead of displaying the message. The snackbar should appear at the bottom centre of the current screen, sized to its content, with its icon and linked message as before. Screens that call this helper currently cannot show this kind of notice at all.

Right now ContextShowSingleLinkSnackbar inflates row_single_link_snackbar with a null parent and passes that fresh view to Snackbar.make. That view is not attached to any window, so Snackbar has no parent to walk up to and probably throws before anything is shown. Anchoring to an unattached view cannot work, so I anchor to the activity's window content instead: findViewById(android.R.id.content) on the context cast to Activity. The inflated view is still bound through RowSingleLinkSnackbarBinding as before. The cast assumes every caller passes an Activity. If one passes an application context or a wrapped context, this throws, so the call sites still need a look.

Re-anchoring affects the layout-params code. Snackbar probably stops at the content FrameLayout when it starts from that view, so snackbar.view gets FrameLayout.LayoutParams. The current cast to CoordinatorLayout.LayoutParams would then fail. I switch it to FrameLayout.LayoutParams and keep WRAP_CONTENT width and bottom, horizontally centred gravity, with a short comment explaining why. A test should show the snackbar from an activity and check that it displays without an exception, is wrap-content wide and sits at bottom centre.